The preview screen decides between reloading device status and closing itself by comparing the link's protocol type against a bare 0, in two places. That is hard to read and easy to get wrong. The checks should name the Novatek protocol explicitly, with no change in behaviour.

In `reloadDeviceState` and in the `SYS_RESET` notification branch, the code checks `UnifiedLink.getInstance().protocolType() == 0`. When it matches, it calls `mPresenter.loadDeviceStatus(this, false)`, and in `reloadDeviceState` also `refreshDeviceState`. Any other protocol type leads to finishing or the else path. The literal 0 says nothing about which device family it means. If the numbering ever changes, both checks would silently break.

I'll compare against `UnifiedLink.Protocol.NOVATEK` instead. This assumes that constant already exists in `UnifiedLink`, which is probably the case since nothing else needs to change. Before relying on it, I need to confirm two things. First, NOVATEK must really be the value 0. Second, its type must match what `protocolType()` returns, so that `==` still compares correctly. That holds whether it is an int constant or an enum compared by identity. The nearby comment still says "protocol type 0", which stays accurate only if NOVATEK is 0. A test should pin down that a Novatek link reloads status on both paths, and that any other protocol finishes the activity on `SYS_RESET`.